On Android 11 and earlier, a Bluetooth printer that connects is never picked up. The app ignores the connect and disconnect events there, so the printer never shows as connected. Those devices should take up a connecting printer the same way newer Android versions already do.

The receiver in MainActivity handles Bluetooth connect and disconnect broadcasts. It returns early whenever BLUETOOTH_CONNECT is not granted, because from Android 12 calling getName on a BluetoothDevice needs that permission. Before Android 12 that permission does not exist, so checkSelfPermission always reports it denied. On those versions the guard throws away every event. I could drop the guard, but Android 12 and later really need it. I could request the permission at runtime, but that cannot help where the permission does not exist. The narrow fix is to apply the check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Older versions then go on to read the device, and newer ones keep the current behaviour. I'll extend the comment to explain why.

A Robolectric test should launch the activity and set SDK_INT to R. It then broadcasts ACTION_ACL_CONNECTED with a named device, restoring SDK_INT in a finally block. It should assert that XlabelPrintUtil reports that name from getConnectedBleName.